The notification manager reaches into ConnectionManager just to read the disconnected-devices group key and the close-all-GATT action string. This class should not depend on ConnectionManager for two strings, but grouped disconnect alerts and the foreground close-all action must keep working as today.

Today AllBe1NotificationManager reads two values from ConnectionManager. It passes NOTIFICATION_DISCONNECTED_DEVICES to setGroup on the per-device disconnect notification, and it passes CLOSE_ALL_GATT_DEVICES as the action on the BluetoothLeService intent built in startServiceForeground. Those two reads are the only reason this class depends on ConnectionManager. I will replace them with the literals "disconnected_devices_group" and "close_all_gatt_devices". Moving the constants into this class is the other option, but every other user of them would then have to change too, and I want this change limited to this file.

The main risk is a mismatch. I still need to confirm that the constants in ConnectionManager hold exactly these strings. I also need to check wherever BluetoothLeService compares the incoming action and wherever a group summary uses the same key. If a value differs, the close-all request is probably ignored or the disconnect notifications stop grouping. A test should assert that the intent action and the notification group carry these exact values, and that the service still handles the close-all action.